The fields of the MSL user data cache that NotKnownToMslAction reads have names that say nothing about what they hold (CacheDispatcher, Cache$Entry, AuthFailureError). These same names appear elsewhere as class and method names. That makes the owner check, the credential setup and the refresh request hard to follow, and it is easy to pass the wrong field. The fields should have names that state their contents: the owner guid, the master token and the user id token. Behaviour must stay exactly the same.

Today NotKnownToMslAction reads the cached MslUserData through fields whose names give no hint of their meaning. In the main path it bails out when the cache is null or when ownerGuid does not equal cache.CacheDispatcher. In that case it calls back with AuthFailureError.Cache_3 and sends no request. Otherwise it builds the credentials from cache.Cache$Entry and cache.AuthFailureError and passes cache.CacheDispatcher again as the first argument when building the refresh request. In the success branch, cache.CacheDispatcher is also stored into the user agent's entry. The comparison against ownerGuid shows that CacheDispatcher holds the owner guid. The credential pair is probably the master token and the user id token, in that order. I want to confirm that against how the credentials type uses its constructor arguments before committing to those names.

The fix is to rename the fields themselves on MslUserData to ownerGuid, masterToken and userIdToken. I considered adding accessors beside the old fields, but that would leave the confusing names in place for other readers. So I rename the fields and update every reader. This file has five uses. The MslUserData declaration and any other code that reads these fields still need a project-wide search, and that code must change together with this file. Nearby renames in the transport classes follow the same aim. The calls on getUserAgent() and getMslAgent() keep their unclear names; I'm leaving them alone here to keep the scope small.

Since nothing should behave differently, a test should pin down the existing outcomes. A null cache, or one with a different owner guid, yields the Cache_3 failure callback and no request. A matching owner guid sends exactly one request, built from the owner guid and from credentials made of the master token and user id token in that order. The success branch stores the owner guid.